UploadMediaItem no longer compiles against the shared utilities. Video thumbnail, image loading and opening with an external app still use free-function call shapes and an old parameter name. Media previews and "open in another app" need to build and keep working as they do now.

In displayImage, the video branch calls getScaledVideoBitmap(uri, context) and the image branch calls loadImage(imageView, uri, null, true, R.color.white). The utility layer has moved to extension-style helpers, and other call sites now read image.loadImage(...) and file.tryOpenFileWithExternalApp(...). So I switch to uri.getScaledVideoBitmap(imageView.context) and imageView.loadImage(uri, null, true, R.color.white). The audio branch and the early return for other formats stay as they are. In openMedia, uri.tryOpenFileWithExternalApp is already an extension call, but its named argument is now mimeType rather than type. I keep the named form because it is clearer than passing the value by position.

Behavior should not change. The same uri, placeholder and flags go to the same helpers. A test that each MediaFormat still lands in its branch, and that openMedia passes mediaFormat.mimeType, pins this down. Other callers of these helpers probably need the same update, and I still need to check them.